When the record filter preview panel is created without a table, it fails with a NullPointerException. The panel should open normally instead, with an empty field select list. Callers that have no table yet should not crash the preview.

Right now the constructor of RecordFilterPreviewPanel tolerates a null table just above the loop. The preferredKeyField fallback to "Name" is in that region, though whether it is tied to the null check still needs a look. Then it iterates table.getFields() with no check, so a missing table throws NullPointerException. The loop skips UNSUPPORTED_FIELD_TYPES and collects names into fieldNames, which becomes the full select list for PreviewTableModel. I'll wrap that loop in a null check so fieldNames stays an empty ArrayList when there is no table. That keeps the rest of the constructor unchanged. I'm not changing callers to forbid null, because the code above already treats null as an allowed input.

PreviewTableModel still receives the table, which may be null. I need to check that it handles null without failing later when it loads or renders rows. A test should build the panel with a null table and assert that it constructs without throwing and that the select list is empty. A second test should confirm that with a real table, unsupported field types are still left out.